The shipping-data step (Step 2) of the Carta Insieme Più request form has fallen out of step with the shared pieces it uses. The tracking helper, the text and dropdown field helper factories, the error-tracking call and the Step 2 UI state now use different parameter and property names, and the Step 1 destination and the Step 2 screen already use the new ones. Step 2 must build and behave as before against these APIs: same fields, validation messages, mandatory-field markers, error tracking and continue-button logic. Otherwise the card request flow cannot ship.

Right now the Step 2 view model builds an AddCardPlusFragmentTrackingHelper with trackingTitlePage, trackingTitleCTA and dictionaryTitle. It builds each text field with placeholderKey, focusChangeFlow, errorStateVerifier and leadingIconText. The province and city dropdowns use initialContent, reallyEmptyContentVerifier and contentSelectorPossibleValues. The UI state is assembled through a set of extension functions: filterStates, combinedErrorFlow, firstErrorMapFlow, addressStateFlow and the other per-field ones, dictionaryPartFlow and sharedStatePartFlow. The Step 1 destination now passes pageName, actionName and flowStep to the same tracking helper. The Step 2 screen reads uiState.fieldStates.addressFieldState, civicNumberFieldState, postalCodeFieldState and so on. So this file is the one still written against the old shapes, and it has to be brought into line.

The renames are mechanical, and I want the values to stay exactly as they are. The tracking helper gets pageName, actionName and flowStep with the same three strings. Text fields take hintCode, focusFlow, validateText and hintPostfix = "*". Dropdowns take initialValue, isValueEmpty, hintCode, valueListFlow, validateValue and hintPostfix. The error tracking call changes from errorDescription/formFieldDescription to errorMsg/errorInput, still fed from state.bottomLabel ?: "" and state.hint. FieldStates gets addressFieldState, civicNumberFieldState, postalCodeFieldState, residenceProvinceFieldState, residenceCityFieldState and phoneNumberFieldState, which match what the screen reads. I leave the regexes, error keys and the trim and whitespace-removal on unfocus untouched.

The derived flows are the less obvious part. The extension helpers this file relies on are probably not available in the form it expects, so I build the pipeline from dedicated flow types instead. FilteredFlow wraps the merged, non-null field states in place of the filterStates step. FirstErrorIndexFlow takes the isVisibleAndErrorOrEmptyFlow of every field plus the view model. ButtonStateFlow turns that index into a ButtonState. A group of per-field mappers, whose names (AddCardPlusStep2ViewModelSpecialInlinedMap4 to 9) are unclear, cover the field and static parts. AddCardPlusStep2UiStateFunction replaces the inline lambda in the final combine. Address gets its own mapper, province and city each get another, and civic number, postal code and phone share one. That matches the old split, where those three used different extension names but presumably did the same thing, and I still need to check that. The shared-state part now gets sharedStateFlow.filterNotNull() explicitly before mapping, so the null-skipping no longer depends on the mapper.

Because the index and button flows receive the view model itself, they probably need to read fieldList and the initial-value events. So I make setInitialProvinceEvent, setInitialCityEvent, fieldList and the SetInitialValueEvent interface non-private. I could keep them private and pass only the values needed. But the constructors take model = this, so exposing the members is the smaller change. I do have to check that nothing outside starts writing to those MutableStateFlows.

Edge cases to watch: the initial values stay the same (0 for the first error index, ButtonState("") for the button, empty FieldStates, StaticPart and the default UI state). Error tracking must still fire only for states that the old filtering let through. Otherwise untouched fields would start sending error events. The "NoEvent until DoSet" behaviour of the initial province and city selection must also survive the visibility change.

Other places still need a look: the Step 3 view model builds the same tracking helper positionally, and anything else that calls the old extension helpers or the old FieldStates names. A test should check three things. Each field in the screen gets the mapped state for its own helper. The error tracking call sends the bottom label and the hint for invalid fields only. The button state follows the index of the first field that is in error or empty, including the disabled-continue path that forces errors on untouched fields.